The field in ProjectRemoteRepositories that holds remote repositories is named `repoList`, yet it is a map keyed by repository id. That misleads anyone reading the lookup code. It should carry a name that says what it is. Behaviour must not change. Small readability cleanups nearby, such as redundant parentheses around null checks in the populator, belong to the same tidy-up.

The constructor builds a HashMap from repository id to Repository. It walks the settings' active profiles and puts each profile's repositories into the map, so a later profile with the same id replaces the earlier entry. The id-resolving method then does a plain `get(id)` and returns null on a miss. The field is called `repoList`, which suggests an ordered list. Someone could read the loop and assume duplicates pile up, or that order matters at lookup time. Neither is true. The name is simply wrong for the data structure.

I'm renaming the private field to `repositoriesById` so the key is obvious at the use sites. Because the field is private, the only references are inside this class: the initialisation, the put in the profile loop, and the get in the resolver. Nothing outside needs to change for the rename. I'm leaving the type and the replace-on-duplicate semantics as they are, since this is purely a naming fix. In RepositoryPopulator I'm also dropping the doubled parentheses in the `serverId != null` checks, again with no effect on logic. Existing tests should pass unchanged. At most, a test could confirm that a duplicate id across profiles resolves to the later profile's URL.